The main tab bar builds its three tabs (discover, messages, profile) using raw integer values for their icons, while the labels use named string resources. Those numbers break whenever resources are regenerated, so tabs can show the wrong icon or crash. The tabs should reference their icons by name so they stay correct across builds.

Today `MainTabBarComponent` creates each tab by passing a hard-coded integer to `TabItemComponent` as the icon, alongside a proper `R.string.tab_*` reference for the label. A literal like 2131231329 is only meaningful for one particular build of the generated `R` class. As soon as a drawable is added, removed or renamed, those IDs shift, and a tab can silently load some other resource or fail with a missing-resource error. The labels in the same calls already use symbolic references, so the fix is to do the same for the icons.

I plan to reference `R.drawable.tab_discover_icon`, `R.drawable.tab_messages_icon` and `R.drawable.tab_profile_icon`. If those drawables don't exist yet, they have to be added as resources. I'd rather do that than try to map the literals back to whatever they happen to point at now. The `matching`, `history` and `profile` assignments and the equal `weight = 1f` stay as they are. A test or quick UI check should confirm that each tab shows its intended icon and that the component inflates without a resource lookup error.